Cloning a note does not give a faithful copy. The clone drops its attachment list and keeps only the JSON, and it never receives the share URL or the temporary attachment at all. Comparing two notes with equals can also disturb their temporary attachment state beyond filling in the string. Inserting an attachment at the front of the list can leave the serialized attachment JSON out of date. Clones should match the source, and equals should not alter note state beyond that string.

In the clone method, setAttachment copies the list, but the following setAttachments call clears that list again. The existing comment says so: the clone keeps only the JSON and re-parses on demand. I want the clone to hold the same list, so I assign the attachments field directly and skip the setter's clearing. The clone also skips shareUrl and tempAttachment_str, so I copy both through their setters. A clone only has the string form of the temp attachment, and I expect it is parsed lazily. That still needs a check.

In equals, each side serializes tempAttachment into tempAttachment_str through setTempAttachment_str. That setter probably also resets the tempAttachment object, so equals wipes state it only meant to read. Writing the field directly keeps the object and still fills in the string for the comparison. The method that inserts an attachment at index 0 updates the list but leaves the cached attachments JSON untouched. I null it so it is probably rebuilt from the list on the next read, though I need to confirm getAttachments does that rebuild.

Tests should cover four things. A clone has an equal attachment list, shareUrl and temp attachment string. Calling equals leaves tempAttachment non-null. After inserting at the front, getAttachments includes the new entry. Equal notes stay equal to their clones.